The phone number text watcher on the pulsa withdraw form still uses the old phone field name and old view model property names. The rest of the form now calls the field addressInput, so the watcher no longer matches its screen. It should use the current names and keep its behaviour, so the lookup and the published input keep working.

Right now onTextChanged checks editText.id against binding.etPhoneNumber.id twice. The first check schedules the lookup, or clears the label and icon when the text is empty. The second check decides what gets published: the phone field writes its trimmed length to phoneNumberLength, and any other field writes its trimmed text to inputText. The sibling observers already read and style binding.addressInput, so the phone field is probably no longer called etPhoneNumber. The view model probably exposes accountType and accountNumber in place of the old properties.

I'm only renaming the references and keeping the logic as it is. Both id checks move to addressInput. The length goes to accountType and the text goes to accountNumber. The empty-text branch and the trimming stay the same. Sending an Int length into something called accountType reads oddly, so I should check that property's type and its consumers. A test should check two things. Typing padded text into addressInput should publish its trimmed length. Typing into any other field should publish its trimmed text.